MySharedPreference finds the app context by looking up AppController by name through reflection. That workaround existed only because AppController wasn't buildable with the rest of the app. Now that it is, the store should read AppController.context directly, so a missing class or field shows up at compile time instead of at runtime.

Today getInstance calls a private appContext() helper. The helper runs Class.forName on "com.sg.beltetia.baseClasses.AppController", reads the static "context" field, and wraps any ReflectiveOperationException in an IllegalStateException. The helper's comment says this was only so the class could compile apart from AppController. With AppController in the build, that reason is gone. I'll import it and pass AppController.context straight to the constructor, then delete the helper. A wrong field name then fails compilation instead of failing on first use. One edge case remains: if getInstance runs before AppController.onCreate has set the context, the constructor gets null where the helper used to hand it along too. Only the IllegalStateException wrapping is lost. Lazy creation stays as it is.

Analytics has the same reflective helper and should move to a direct read too, keeping its null-context early return. The tests that set AppController.context reflectively and used assumeTrue to skip when the class was absent should drop that setup. MySharedPreferenceTest should still check that a missing string reads as empty under Robolectric, which probably relies on AppController.context being set by then.